The lobby's vault entry (item2 in the menu) opens a popup, but the level shown there is stale. The lobby never fetches vault details, so the popup stays on "Locked Vault" even after the player has played enough hands. The vault should show the player's current level and hand count whenever the lobby comes back into view.

On resume, LobbyScreen fetches the user balance and sets up the running-tables recycler, but it never asks the view model for vault details. The vault popup reads level info that only that fetch fills in, so nothing refreshes it and it keeps whatever it first had. The fix is to call viewModel.getVaultDetails() right after getUserBalance() in the same resume path, with a short comment saying the popup depends on it. I'd rather refresh on resume than fetch when the popup is clicked, because the popup then opens with data already loaded and no loading state to handle.

The test should pin down both states. With zero hands played, the popup's levelText reads "|  Locked Vault". After the fake server's players get handsPlayed = 12 and the controller pauses and resumes, pocketAmount reads "12" and levelText reads "|  LVL : Level 1". Tapping goToVoultBtn must reach the host as onActionClicked(VAULT…). I'll fold this into the existing more-menu test and rename it, and add a "vault" screenshot to the show run.